The code carries lint noise: redundant casts on findViewById results, a list created only to be overwritten at once, raw-typed generic collections and an adapter, and unused imports and locals. The code should read cleanly with no change in behaviour, so real warnings stand out.

In BackActivity, bindConfirmExit casts each findViewById result to GridView or TextView. Since the generic findViewById signature infers the target type from the field it is assigned to, those casts are redundant and the IDE flags them. Further down, inside the branch where appListArray has entries, a fresh ArrayList<AppList> is built and then immediately replaced by the parser's result. That allocation is dead, so I declare the local straight from SetAppListPropertiesFromJSONArray. The null check after it still matters, because the parser may return null.

The same cleanup applies elsewhere: the adapters and activities drop their casts, the raw ArrayList and ArrayAdapter get the diamond, and SettingsView loses the unused Map and HashMap along with its imports. None of this changes behaviour. A compile plus a quick pass through each screen is enough; there is no new logic to test.